On the Assess screen, every week's page and the pager listen on the same broadcast action. Each database result reaches all of them, so a page can pick up another week's data. Each week's page should show only its own week's assessed activities.

Right now AssessFragment builds a per-week action string from its class name, bundle id, weekId and weekName. It then overwrites it straight away with the bundle id plus "AssessPagerFragment", which is the same action AssessPagerFragment registers. Every page and the pager therefore get every result, and the only way to tell results apart is operationType. When several pages ask for the same operation, each one takes whatever arrives. The fix is to drop the overwrite and keep the per-week string, so each page registers and queries on its own action. The pager keeps its own action. Its "get_weeks" and its new seeding and "update_week" handling then stop reaching the pages.

I leave the unregister-without-register path alone for now. Its comment still stands. The pager's comment about sharing an action with AssessFragment is now false and needs removing.

A test should open the pager with seeded weeks, mark an activity in two different weeks as assessed, and check that each week's grid lists only that week's activities.